Installing a face from the favourites or downloads list always says "Watch face installed.", even when the downloaded file is missing or can't be read and nothing was copied. A face that was never placed on storage then looks installed. When nothing is copied, the user should instead see the existing "Cannot read the downloaded watch face." message, and the success message should appear only after a real copy. Removing an id from favourites or downloads also damages other entries. Removing "5" from "5,15,7," must leave "15,7," and must not cut off the end of "15".

Right now the install click handler builds the target path under mifitFacePath and calls copyFile. Three models then get a second copy through copyVersionFile, and the handler always shows the txtdone toast. copyFile returns void. It returns quietly when openFileDescriptor gives null or the destination file still doesn't exist, and it only prints any IOException. The caller has no way to tell that nothing was copied. The existing comment above the toast already admits this. The ParcelFileDescriptor is also never closed: the finally block closes the two channels but not the descriptor.

I want copyFile to return a boolean. It returns true only right after transferFrom completes. The null-descriptor and missing-destination branches return false, and the method falls through to false after the catch. The caller then shows can_t_read and returns before the per-model copyVersionFile calls, so a failed main copy doesn't go on to make second copies. I'll move parcelFD out of the try so the finally block can close it next to the channels. I'm keeping the boolean rather than throwing or adding a callback, because the method already swallows errors and the caller only needs a yes or no. The sibling download screen gets the same treatment, so both places report a failed read with the same string.

The removal bug comes from watchfavs.replaceAll(fvr + ",", ""). That treats the id as a regular expression and matches it anywhere, so removing "5" from "5,15,7," also eats the "5," inside "15," and leaves "1" glued to the next id. The stored format is ids each followed by a comma. If I put a comma in front of the whole string, every id is bracketed by commas on both sides. A plain String.replace of ",fvr," with "," then removes only whole ids and leaves no regex meaning. substring(1) drops the comma I added. Checking the edges: a list holding just "5," becomes ",5,", then ",", then the empty string. A match at the end keeps the trailing-comma format. An id that isn't present leaves the string unchanged apart from the temporary comma. The same fix applies to both the favourite branch and the download branch. The comment about regular expressions needs rewriting to say that only whole ids match.

The downloads branch also deletes the id's folder, and the favourites branch touches only the preference. Neither of those changes. The empty-string guard stays as it is.

One thing to keep in mind: in copyFile, createNewFile on a destination whose parent folder is missing throws IOException, so that case now reports failure too instead of pretending to succeed. That's the behaviour I want. A truncated partial copy, where transferFrom throws midway, also ends up as false.

The test should use a downloads list like "5,15,7," with a real file for 5 and 7 but none for 15. Installing 5 should write its bytes to the destination and show "Watch face installed.". Installing 15 should show "Cannot read the downloaded watch face.". Deleting 5 should leave 15 and 7 intact in the stored list. I'll also check that the success toast no longer appears when the source file is absent.